Several Robolectric test classes each carry their own copy of the same fixtures. These are a microphone source that plays a loud 220 Hz tone, a one-second 16 kHz WAV of that tone written to disk, and a sign-in through the app's login request that keeps the token. The copies differ slightly and already drift apart. I want each fixture defined once on the shared test base class and reused everywhere, so that changing the tone or the login flow is a one-place edit.

MockReUploadTest has a private recording() helper. It opens answer1.wav in the files dir with a RandomAccessFile, writes a 44-byte header that carries only "RIFF" in its first four bytes, and then writes 16000 little-endian samples of 8000·sin(2π·220·i/16000) one byte at a time. It returns the path. MockExamJobsTest and InteractiveJobsTest build the same tone inline for ShadowAudioRecord, and at least one of them also builds the same WAV with a FileOutputStream. The login callback dance is repeated in their setUp methods too. AppTestCase is already the common superclass, so it is the natural home. loudWav(File) returns the file, so this test can keep its own name, answer1.wav, and just take getPath().

The shared version fills a byte array and writes it in one go instead of writing byte by byte through a RandomAccessFile. The bytes should be identical: the same 44-byte header with only "RIFF" set, followed by 32000 bytes of the same samples. EvalParamsEntity therefore still gets an equivalent recording. One difference: RandomAccessFile in "rw" mode does not truncate an existing file, and FileOutputStream does. That only matters if a longer answer1.wav were already there, so it is harmless or slightly better. After this, the RandomAccessFile import is unused and should go. The other test classes drop their inline copies and their now-unused imports. The existing re-upload test should pass unchanged, which shows the new helper produces an equivalent file.